When a course has been bought but not yet activated, tapping a lesson in its directory does the wrong thing. It should neither play the lesson nor offer to buy it again. It should show the toast "请先完成上一节的学习" instead. This must also hold after lessons are downloaded and the user comes back to the course page. A bought course should never look unbought, and it should never play before activation.

The course detail page decides what a lesson tap does. It chooses between playing the lesson and prompting a purchase, and a course the user has bought but not activated probably falls into one of those two branches. That is wrong for the CRS-17/18 cases. I need a third state, bought but not activated. In that state the tap only toasts "请先完成上一节的学习" and starts nothing. I would rather read this state from the course's purchase and activation data than from a single playable flag. A single flag is what lets a bought course get treated as unbought. The directory adapter's click path probably needs the change, and the downloaded-lesson path may too, because a local file must not get around the activation check.

In the test, after the directory unfolds to 5 rows, I tap row 2 and wait for the toast. Then I return from the download selection through dir_title_next. That download has already put "201_2013" on disk. I tap row 1 and expect the same toast. This pins down that a local copy still does not play before activation.